The `setLocaleInfo` and `setProperties` methods on `RmiApplicationClient` name their byte-array parameter `out`. The name says nothing about what the payload holds, and it suggests an output buffer when the array is only input. The parameters should carry names that describe their content.

Both methods take an `int handle` and a `byte[]` called `out`. They keep calling `appServer` until a call completes without a `RemoteException` being handled, then call `updateTimestamp(handle)`. The array is passed straight through to `appServer.setLocaleInfo` and `appServer.setProperties`, unchanged. The Javadoc on `setLocaleInfo` already says its layout is defined by the server side. So `out` is misleading: nothing is written into it, and a reader could easily think it is filled for the caller. I am renaming it to `localeInfo` and `properties`, after the method each one belongs to.

The change covers only the parameter names and their single use in each delegating call. The retry loop, the `ErrorManager` handling and the timestamp update stay as they are. Java callers pass arguments by position, so no call site needs to change, and no other file has to be touched. Nothing here changes behaviour, so no new test is needed; the existing code only has to keep compiling.